On a device with no pictures, the photo picker screen crashes instead of opening. It should open normally and show an empty album strip and an empty photo grid. Users who have not taken any photos yet should not hit a crash just by opening the picker.

Right now PhotoAdapter.getItemCount returns albums.get(selectedAlbum).getImages().size() with no guard, and the field comment says that an empty list throws. The RecyclerView asks for the count while it measures or lays out, so the call can come before the activity fills albums, and it also comes when the scan finds nothing. In that case albums is empty and get(0) fails. The activity also calls albums.get(0).setSelected(true) without a check, so I am adding an isEmpty guard there as well.

I could make selectedAlbum something like -1 to mean "no album", but every caller would then have to handle that value. It is simpler to return 0 from getItemCount whenever albums is empty. Binding still needs a real album, but binding never happens when the count is 0. I will update the field comment to say this. A test should load an empty MediaStore and check that both the album strip and the grid have no children, and that nothing throws.